The application's configuration hooks have placeholder names such as isBooleanSettingThree, getStringSettingOne, getIntSettingTwo and getTapjoyAppId. These names say nothing about what each hook controls, and getTapjoyAppId actually returns a charset. That makes the config-fetch, rate-dialog, promo and privacy code hard to read and easy to misconfigure. The hooks should be renamed to say what they mean, with no change in behaviour.

In this file the config request appends "?zipb64=true" when isBooleanSettingThree() is true. createVersionCallback checks the same flag and, when it is set, Base64-decodes and unzips the body, then builds a String with the charset from getStringSettingOne(). If unzipping throws IOException, the error is logged and the raw response is parsed as is. The code works, but nothing in those names says "config is zipped" or "config charset". The existing comment saying the query flag and the decoding agree only makes sense to someone who already knows what setting three is.

I'm renaming the hooks, not adding comments, because the names are the real problem. They are abstract in ASimpleApplication and are called from several places. Here I switch the call sites to isConfigZipped() and getConfigCharsetName(), and I update the comment so it names the new flag. The rest of the rename happens in the other files: the abstract declarations in ASimpleApplication, the overrides in FTDApplication, the rate-dialog, promo-interval and privacy calls in the activities, and the getRateDialogGameplays() call in CoinsTest. Other subclasses probably override the old names too, and I need to check them so that every override stays in step. Behaviour must not change. The existing rate-dialog test that sets the gameplay count from the setting should still pass, and the zip query flag and the decoding must keep reading the same hook.